Several test classes each repeat the same sign-in steps, and they no longer agree. Some skip the launcher start, so the bundled database is not in place and one test has to create it by hand. Every test should sign in the same way, starting from the launcher.

Right now SyncTest has a private signIn that starts SplashActivity, drops its next intent, starts LoginActivity with userId, password and accessId "4321", and then waits for any started activity. MainScreenTest repeats those steps but keeps the started intent so it can build MainActivity from it. CriticalNewsTest and PinLockTest skip the splash start altogether. Because of that, PinLockTest calls db.createDataBase() itself, which is why its setup method throws IOException. I want a single AppDriver.signIn that does the full launcher-then-login sequence and returns the intent the sign-in opens. Returning the intent matters because nextStarted() probably removes it from the queue, so once the wait has read it, nobody else can. I therefore capture it inside the waitUntil lambda through a one-element array.

Every caller then switches to AppDriver.signIn. SyncTest loses its private copy, and MainScreenTest passes the returned intent to Robolectric.buildActivity. PinLockTest can drop both createDataBase and the IOException import, but this relies on the splash start putting the bundled database in place. The existing tests should pin that down: PinLockTest's employee inserts have to keep working without the manual database creation, and MainScreenTest has to get a usable MainActivity intent back.